Listing a folder's children breaks when a page contains a node that is neither a folder nor a file, such as an asset. That node is dropped, so every later node on the page sits at the wrong index relative to the reported count. Indexing by position should return exactly the node the server listed there.

When a page is parsed, each JSON entry's kind goes through Node.NodeKind.fromId, and the switch only adds a Folder or a File. Any other kind falls through without being added. The page then holds fewer entries than the server returned, but the count still includes them. A lookup by index goes through the list's offset for that page, so every node after a skipped one is shifted. It can also appear to be missing near the end. The existing comment already admits this.

The fix I want is to keep the skipped kinds as plain Node objects in a default branch. Filtering them out and renumbering would make the list disagree with the server's count and paging, so that is the wrong direction. I still need to check that Node's constructor is accessible and accepts any kind. A test should serve a first page of three entries with an ASSET in the middle and a nextToken, then a second page, all with a count of 5. It should assert that indexes 2, 3 and 4 return b, c and d.